In Robolectric tests, the test device's setWifi only updates what ConnectivityManager reports. Android also broadcasts a network state change when Wi‑Fi comes or goes. Nothing in the app that listens for that broadcast ever hears about it under test. Tests and scripted starts that toggle Wi‑Fi (e.g. "wifi on|off") should reach those listeners the way a real tablet would.

Today setWifi builds a wifi NetworkInfo, either CONNECTED or DISCONNECTED. It sets that on the shadow ConnectivityManager as the TYPE_WIFI info, and as the active network when connected, or null when not. Code that polls ConnectivityManager sees the change. A receiver registered for WifiManager.NETWORK_STATE_CHANGED_ACTION does not, because no intent is ever sent. The networking code is gaining real behaviour now, with node join/leave handling and a network test screen. Whatever reacts to Wi‑Fi coming up, probably the part that starts or stops the Chord connection, needs that broadcast to be exercised.

The fix is to have setWifi send that broadcast through app().sendBroadcast, carrying the same NetworkInfo as EXTRA_NETWORK_INFO. That way the broadcast and the ConnectivityManager state always agree. I send it after updating the shadow, so a receiver that queries ConnectivityManager sees the new state. I also update the javadoc. The broadcast is probably delivered through the main looper, so callers may need to run the device briefly before asserting. A test should check that a registered receiver gets the intent with the matching state for both on and off.